The file browser screen's static helpers, its dialog listener classes and a few fields go by names that no longer match the rest of the project. The list helper, the sibling browser screen and the search-scope dialog have all moved to a different naming scheme, and this screen must follow. Until it does, the pieces do not fit together: callers elsewhere cannot reach this screen's helpers under the names they expect. The screen should build against the renamed code and keep working exactly as it does now, with no visible change to the user.

This screen does its work through static helpers that take the browser instance. One pair handles the keyword field: one updates the search button, the other stores the keyword. Another shows the search panel. Another lists the operations for the selected item, and a mapper turns a list pick into an operation index. The handler for that index copies the item, renames it, creates a folder, deletes it or shows its info. There is also a helper that clears the list divider, one that fills the list, one that handles a row click, and one that builds the library-import dialog. Each dialog button has its own listener class, and the import choices are tracked in a three-slot boolean array.

The other pieces now use new names. The helper that sorts and builds list entries exposes sortFiles, populateFileIcons, populateFolderIcons, mergeLists and indexOfName, and the import-path lookup is now getDefaultFolderPath. FileBrowser2 already calls these names. SearchScopeChoiceListener now calls FileBrowser.doSearch when index 0 is picked, where it used to call startFileCollection. The listener classes this screen creates have new names too: MoveConfirmListener, DismissClickListener and DismissClickListener2, RenameClickListener, CancelEditListener, DeleteClickListener, SwipeTouchListener, ImportClickListener, EmptyDialogClickListener and MultiChoiceListener. So this file has to use those names, and its own helpers need the names outside callers expect.

I will rename the helpers and leave their bodies alone. updateSearchButton becomes onKeywordChanged, saveKeyword becomes beginSearch, navigateTo becomes loadDirectory, showSearchPanel becomes doSearch, and showFileOperations becomes showItemOptions. mapOperationIndex becomes getOperationType and handleOperation becomes performOperation; the comments that refer to the handler need the new name as well. resetListDivider becomes updateDisplayList, fillList becomes showFiles, and onListItemClick becomes onItemSelected. The import array becomes libraryImportFlags, and its comment changes to match. The import-dialog builder becomes reloadCurrentDirectory. That name does not describe a dialog that offers import sources, and I cannot tell why it was picked. I will use it because that is the name the callers expect, and I will make no change to its behavior. I could add a forwarding method under each old name, but that would leave two names for the same thing. Since the renamed pieces elsewhere no longer use the old names, I will do a clean rename.

Behavior must stay the same. The range checks on selectedPosition against displayItems stay in place, though the info branch indexes displayItems without one. The overwrite prompt only appears when the target file exists. Row 0 is still ignored in whole-disk search. The reselect logic still prefers the file name over the folder name. The import dialog still pre-checks only sources that exist as directories. Every string resource is unchanged.

Anything else that calls these static helpers by their old names still needs a look. That likely includes the handler's message cases, the keyword TextWatcher, the row and long-click listeners, the import listeners, and the operation-list and search-scope listeners. Each of those needs the new name, or the build breaks. I should also check that each listener class name I use here matches its declaration exactly, especially the two dismiss variants.

A test should confirm that choosing index 0 in the search-scope dialog still opens the keyword panel. It should check that getOperationType gives the same shifted indices as before for each list resource. It should run through copy with overwrite, rename, delete and info and confirm each reaches the right branch. It should check that showFiles still reselects the previous directory's row. Finally, it should check that the import dialog offers only existing folders, all pre-checked.